The Ogury interstitial stops working once the app has no activity in the foreground. If a user closes an ad and then leaves or destroys the activity, the ad never becomes ready again. Load results, scheduled reloads and the post-close cooldown are silently dropped, and a direct load can throw and leave the state stuck at "unknown". The interstitial should recover on its own and report ready again whether or not an activity is visible. Separately, one failed-show path currently reports no failure, so callers never learn that the show did not happen. It should report the failure.

Every asynchronous hop back to the main thread in this class goes through `Enhance.getForegroundActivity()` and then `activity.runOnUiThread`. Three places guard against a null activity by skipping the work: the `onAdLoaded` callback, the delayed reload timer in the retry scheduler, and the timer that ends the `MIN_DELAY_BETWEEN_ADS` cooldown. `fetchAd` has no guard at all. It dereferences the activity directly, so with nothing in the foreground it throws a NullPointerException. The outer catch only logs that, after `m_isStateKnown` has already been set to false.

Each skipped hop leaves lasting damage. If `onAdLoaded` is dropped, `m_isLoaded` and `m_isStateKnown` are never set and `onInterstitialReady` never fires. If the cooldown timer's work is dropped, `m_delayCompletionTimer` is never cleared. That is worse: any later `onAdLoaded` sees a non-null timer and reports the ad unavailable indefinitely. If the reload is dropped, nothing tries again, and the existing comment admits the state stays unknown until a callback arrives, which it never will. So after a close followed by the activity going away, the adapter is stuck permanently.

The fix is to stop tying the hop to an activity at all. The work only needs to run on the main thread, not inside an activity. I'll add a single `Handler` on `Looper.getMainLooper()` as a field and replace each `runOnUiThread` with `mainHandler.post`. Constructing the handler with an explicit looper means it works no matter which thread creates the adapter, and posting from the `Timer` threads is fine. I considered keeping the activity lookup and queuing work until an activity returns. That adds state and still fails the case where the app just sits in the background. Falling back to some other stored activity reference would keep the class coupled to activity lifetimes for no benefit.

One thing still needs a look: whether the Ogury load call inside `fetchAd` itself needs a live activity or just a context. If it only needs a context, loading in the background is fine. If it needs an activity, the load may fail, but the existing failure path and retry scheduler will handle it rather than silently stalling. Once nothing throws before the post, the try/catch around the body of `fetchAd` can stay as it is. The `Activity` import may still be used elsewhere in the class, so I'll leave it alone.

While here, I'll fix the show path that clears `m_isInterstitialReady` and `m_isLoaded` and schedules a reload but never calls `onInterstitialFailedToShow`. The comment there documents that no failure is sent, so anything waiting on a show outcome gets nothing. Sending `onInterstitialFailedToShow` before `reloadAdScheduler.scheduleNextAttempt()` gives callers a definite result without changing the reload behaviour.

The test should reproduce the stuck scenario end to end. Start the adapter, show an ad, let it close, then pause, stop and destroy the activity so nothing is in the foreground. Then wait for `Enhance.isInterstitialReady` to become true within a generous bound, 20000 ms. That bound comfortably covers the 11-second minimum gap after a close plus a reload. This test exercises the cooldown timer, the reload and `onAdLoaded` all running without an activity, which is exactly the chain that breaks today. The existing ninety-second retry test should keep passing unchanged.